The abstract callback on the file-state broadcast receiver is misspelled as onStateChage. That typo leaks into every subclass that implements it. Rename the callback to the correct spelling so implementers can find and override it naturally. The receiver's behaviour must not change.

FileStateBroadcastReceiver reads the "state", "reCount" and "waitTime" int extras from the intent, with Integer.MIN_VALUE for any missing one. It hands them to the abstract onStateChage, and the class comment repeats the misspelling. The fix is to rename the method to onStateChange, both in the abstract declaration and in the call inside onReceive, and to correct the Javadoc. I considered keeping a deprecated alias that delegates to the new name. I decided against it, because the method is abstract and any subclass would then have to implement both or still be forced to write the old name.

Since this is a signature rename, every concrete implementation breaks until it is updated. That includes the inner receiver class in FileService and the anonymous receiver in NiisFileTransferAidlImp, plus a similar receiver class elsewhere that also needs its parameter name fixed. I should search the whole project for any remaining onStateChage. A test should pin down that a broadcast with the three extras, or with one missing, reaches onStateChange with the same values as before.